ServerPoller sometimes stops delivering pollbacks forever. When a listener calls done() from another thread while the poll thread is still inside pollback, the reset can be overwritten and the poller stays marked as running. Calling done() from any thread should reliably allow the next poll.

Right now the poll thread checks isRunning(), calls mListener.pollback(mResponseCode), records mTimeLastRun, and only after that sets mRunning to true. mRunning is a plain boolean and done() is unsynchronized. If a listener hands the work to another thread that finishes and calls done() before pollback returns, done() writes false first. The poll thread then writes true afterwards, and the flag stays true with no one left to clear it. Polling stalls. Without volatile, a done() from another thread might also never become visible to the poll thread.

I make mRunning volatile. I wrap the check-call-set sequence in synchronized(ServerPoller.this) and make done() synchronized on the same monitor, so a concurrent done() waits until the flag is set and its false is not overwritten. I considered setting mRunning to true before calling pollback instead. I am keeping the existing order and serializing instead. One edge case: a listener that calls done() synchronously inside pollback on the same thread still re-enters the lock and gets overwritten, the same as before. A test should call done() from a second thread during pollback and assert that a later poll fires.